The user repository is hard to read and does not line up with the types around it. The nickname update goes through an internal operator with an unclear name and placeholder arguments. The user-history and current-user streams are typed as `UserEntity`, but the user DAO emits the stored `entity.User` row. The language-settings call is pinned to a concrete operator class. The repository should compile against the DAO and expose plain RxJava types. Behaviour must stay the same: the local nickname update still runs only after the server accepts it.

`updateNickname` wraps the API single in `CompletableFromSingle`. It then hands that to `io.reactivex.internal.operators.completable.g_2` together with `Functions.d` and a `NicknameUpdateAction`. The names say nothing, but the intent is probably a peek that runs the action once the request completes. `completable.doOnComplete(NicknameUpdateAction(this, nick))` says that directly. It fires only on success, and errors still pass through `CompletableErrorResolver().resolve(...)` as before. `NicknameUpdateAction` has to fit the `Action` parameter `doOnComplete` takes, and that still needs a check.

`listUserHistory` and `rxUser` build a `FlowableMap` from `userDao().getAllUsers()` and `getLatestLoggedInUser()`, but declare the element as `UserEntity`. `CoreStore` reads `it.token` from that same flow, and `BalanceDao` now treats `entity.User` as the stored row and `UserEntity` as backend data. So the DAO probably emits `entity.User`, and I retype both the lambdas and the return types to match. The mapping through `androidx.sqlite.db.framework.d_2.J` stays as it is. `getLanguageSettings` still builds a `SingleCreate` and applies `subscribeOn(Schedulers.io())`, but I declare it as `Single<*>` so callers don't depend on the operator class.

The matching declarations in `UserRepository` and any callers still need a look. A test should check that the nickname action runs after a successful call and not after a failed one, and that the user streams still emit mapped `User` values.